The personal center dialog dispatches on bare numbers, and so does code that talks to it. Icon red-point messages use 1 through 8. The bind-phone confirmation arrives as 10019. A logout result of -81 triggers removal of the floating view. Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. I want these checks to use the project's named values so the intent is clear where the number is used and there is one source for each value. Runtime behaviour must stay exactly the same.

Today the handler inside the personal center switches on msg.what with literal cases 1 through 7. Each case calls setRedPointIconStatus with the matching icon view, the arg1 flag, and an ICON_INDEX constant. So the named constant already appears in every branch, but the case label beside it is a raw number. Case 8 only calls refreshMyVoucherEnterTv. A second handler checks msg.what == 10019 to open the bind phone fragment. The logout callback compares code with -81 before calling onDestroyFloatView. The comments repeat those numbers, so they describe the magic values rather than the meaning.

The fix is to use names as the case labels and in the comparisons: ICON_INDEX.KE_FU, Q_GORUP, VOUCHER, CUSTOM_ACT, QA, H5_LOTTERY and CHAT for the icons, ICON_INDEX.MY_VOUCHER for the voucher-entry refresh, SGTipDialog.WHAT_CONFIRM for the tip dialog, and ZentaVoCallBackListener.OnLoginProcessListener.LOGOUT_SUCCESS for logout. I could leave the literals and just improve the comments. That would keep the duplication, though, and the sending side in the float view also passes bare 3 and 4 to postPersonalHandler. Pointing both ends at the same constant is what keeps them in step. The misspelled Q_GORUP stays as it is, because renaming it is a separate change.

The switch puts a hard condition on these names. Java case labels must be compile-time constants, so every ICON_INDEX member I use has to be a static final int set from a constant expression, and the eight values must be distinct or the switch won't compile. I also have to confirm that KE_FU through CHAT really are 1 through 7 and MY_VOUCHER is 8. In the same way, WHAT_CONFIRM has to equal 10019 and LOGOUT_SUCCESS has to equal -81, or the tip dialog and logout paths quietly change behaviour. If MY_VOUCHER or WHAT_CONFIRM is missing, I define it with the existing value. Whatever sends message 8 should probably switch to the name too, but I still need to find those senders.

Other places use the same numbers. SGHomeDialog checks 10019 and -81 in the same way, and SGHongbao2Dialog's logout callback checks -81. SGNewFloatView posts types 3 and 4 to the personal handler, which means ICON_INDEX must be reachable from that class, so I need to check its visibility. The comments that mention the numbers, including the javadoc on dialog() that talks about message 10019, need to refer to the names instead.

Since the intent is a pure refactor, a test should pin down equivalence. Posting each ICON_INDEX value with arg1 of 1 and then 0 should toggle the matching red-point icon. MY_VOUCHER should only trigger the voucher-entry refresh. A message carrying WHAT_CONFIRM should still open the bind phone fragment. A logout callback with LOGOUT_SUCCESS should still destroy the float view, and any other code should still be forwarded to the login process listener without destroying it. A simple assertion of the constants' numeric values would catch accidental renumbering later.